The recruit test classes each lean on a sign-in helper in RecruitSteps that logs a fresh user in with a password it fills in silently. The account helpers already have their own sign-in, and the test classes also reach into other packages' helpers for things like picking a tab or clicking a list row. This leaves two copies of the same login flow that can drift apart. I want every recruit test to sign in through the shared account helper and to name the password the test users were registered with.

Today the recruit tests such as JoinActivityTest and ManageActivityTest statically import signIn from RecruitSteps and call it as signIn(driver, phone). It returns a MainActivity, which tests either keep or hand straight to openDetail. The password used is hidden inside that helper. AccountSteps already provides click, clickInDialog, toast and type, and JoinActivityTest imports all of these, so the account helper class is already the common base for UI steps. Having a second sign-in in RecruitSteps means two places know how login works. If the login screen changes, both have to be fixed.

The shared helper I'm switching to is AccountSteps.signIn, which takes the password explicitly. Each call site becomes signIn(driver, phone, "abc123"). The tests still need a MainActivity back, because they assign the result, pass it to UIhelper.showPrivate, and hand it to openDetail. So I need to confirm that AccountSteps.signIn returns MainActivity and leaves the driver at the main screen the way the old helper did. "abc123" is probably the password newUser registers accounts with. That still needs a look in RecruitSteps.newUser: if the two ever differ, every test would fail at login rather than at the behaviour it means to check.

I considered keeping RecruitSteps.signIn as a thin two-argument wrapper that forwards to AccountSteps. That would keep the call sites unchanged. But it hides the password again and leaves a second name for the same step. Passing the password at each call is a little noisy. It makes the credential visible, though, and matches how account tests presumably call it.

The same consolidation applies to navigation. In the other recruit test classes, RecruitSteps.tab becomes AccountSteps.tab. GameSteps.clickRow(list, id, text) becomes AccountSteps.clickRow(list.findViewById(id), text), a view-first signature, so the caller now finds the ListView itself. RecruitSteps.activityPage stays, since it is specific to the activity screens. In this file only the import swap and the six signIn call sites change. The rest, including expect, store, newUser, addActivity and the GameEndpoints setup, is untouched.

Edge cases are mostly about equivalence. The test that inlines newUser("小北") into the sign-in call evaluates the user before login, as before. The PublicityActivity test ignores the return value and launches its own screen, so only the sign-in side effect matters there. Once no test uses RecruitSteps.signIn and RecruitSteps.tab, they should probably be deleted from RecruitSteps, along with anything only they needed.

No new test is needed. The existing suites are the check: every recruit test should still reach its screen after login and assert the same texts, counts like "0/5", and toasts. The one thing worth pinning down is that the password passed matches what newUser stores. A mismatch would surface immediately as a login failure across the whole suite, which is loud enough.